The market-open button logs its "splash_update" event through an unreadable helper chain, `e.c.d.j.b.a.a(e.c.d.v.a.a).a(...)`, instead of the public Firebase Analytics API. The listeners should log their events the same readable way, so analytics calls are easy to find, maintain and check. Event names and timing must not change.

Right now `MarketOpenClickListener` tries to open the store page, falling back to the web URL when the first start throws `ActivityNotFoundException`. After one of the two starts succeeds, it records "splash_update" with an empty `Bundle` through `e.c.d.j.b.a.a(e.c.d.v.a.a).a(...)`. What those names point to is unclear. Judging by the call shape, it probably gets an analytics instance and logs an event, but nobody can read that from the code. I'll replace it with `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(...)` and add the two imports. I'm not wrapping it in a shared helper, because the other listeners in the package use the same inline call and consistency matters more here.

The event name, the empty bundle and the position after the start attempts stay the same, so the log still happens only after a start succeeds. The same replacement is needed in the drawer, search, continue-anyway, popular/history and chord listeners. A test should check that a successful store open logs exactly "splash_update" once, and nothing when both starts fail.